Several Robolectric test classes each keep their own private click helper that performs a click and then drains the main looper so ButterKnife's debouncer accepts the next click. The copies differ slightly. One shared helper is wanted so all tests click the same way.

MineTabTest, SettingActivityTest and PersonalActivityTest each define a private click(View) that calls performClick() and then idles the main looper through shadowOf(getMainLooper()). LoginFlowTest has its own variant that calls waitUntil(() -> true) instead. Each copy exists only because ButterKnife's debouncing re-arms on the main looper, so a second click in the same test would be swallowed without that idle. Keeping four copies invites drift, and the LoginFlowTest one already goes a different way. TestSupport already holds shared helpers such as waitUntil, so I'm putting a public static click(View) there that does performClick followed by a main-looper idle. Each test then drops its private method and static-imports TestSupport.click.

For LoginFlowTest, its waitUntil-based click gets replaced by a direct looper idle. I still need to check that its sequences depend only on the looper being run, not on waitUntil's retry behaviour. Some of its orphaned javadoc about clicking stays unless I clean it up. Where the only use was in the old click, imports of Looper or getMainLooper go. The View import is added to TestSupport. The test that counts is behavioural: existing tests that click twice in a row, such as the login header opening login, should still pass.